Reporting a player whose name contains a dot (for example ".Cheater") breaks the report list. The stored name gets split apart, so /reports no longer shows the name with its reason or a working teleport click. Reported names should come back from /reports exactly as they were typed, dots included, with the right reason and click value. Listing reports should also count as a successful command, so no usage line follows the list. The tests should check both of these.

Right now `ReportsCurrent.reload` builds the configuration with `YamlConfiguration.loadConfiguration(file)`, and that uses the default '.' path separator. `ReportsCommand` walks `config.getKeys(false)` and reads `key + ".Reason"`. A name like ".Cheater" is therefore treated as a nested path, and the top-level key and its Reason lookup no longer match the name the player reported. `onCommand` also always returns false, even after the list has been sent.

My fix is to give the configuration a path separator that can never appear in a player name. A line break works, and I'll add a comment saying so. Escaping or rewriting names before storing them would be the other option, but then every read and write would need to undo it. Changing the separator keeps the stored keys equal to the real names. Since I stop using `loadConfiguration`, I build a fresh `YamlConfiguration` myself, load it only when the file exists, and log a warning when loading fails. Every path string elsewhere still needs a check: the Reason lookup becomes `key + "\nReason"`, and the code that writes reports probably needs the same separator. I'll also make `/reports` return true.

The tests should report ".Cheater" and check that the listed line holds ".Cheater §b- flying", the hover text, and a click value that ends with "Viewer .Cheater". The hidden teleport command is typed many times, so I'll keep it in a `HIDDEN` constant. When the hidden command gets too few arguments, its returned false probably now leads to a "/" + HIDDEN usage line after LITTLE_ARGS, and the test should expect that line.